Several generated data-binding classes, including the ad-upgrade bottom sheet binding, still call the project's own helper classes to load drawables and to set backgrounds and text on views. Those helpers duplicate what the standard AndroidX data binding adapters and AppCompat resource loading already provide, and they tie every binding to extra in-house packages. The bindings should rely on the stock AndroidX equivalents instead. The bottom sheet must look and behave exactly as it does today: same product background choice, same product, title and message text, same visibilities.

Today the ad-upgrade bottom sheet binding loads its drawables through ContextCompatHelper.getDrawable. It pushes them onto tvProduct with BackgroundBindingAdapter.setBackground. It sets the text of tvMessage, tvProduct and tvTitle with TextBindingAdapter.setText. The background logic is a nested choice. Hot or super-hot picks bg_package_hot_superhot. Otherwise photography picks bg_photography. Otherwise videography picks bg_videography, and anything else, refresh included, falls back to bg_property_refresh. Each step is gated by its own dirty-flag mask, 0x800L, 0x800000L and 0x6L, so each one recomputes only when its inputs change.

The need comes from the helpers themselves, not from a bug in this class. They are thin project-local wrappers over things AndroidX already ships. AppCompatResources.getDrawable covers the drawable loading. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText cover the view setters. Keeping the wrappers means generated bindings import the compat and bindingadapters packages for no gain. The same pattern sits in the profile settings binding, the login-name header binding and the manage-alert form binding. The manage-alert form calls setters with unclear short names such as q3.g_2.b and i.a_2.b. All of these move together, and the aim is one consistent set of calls across the project.

I could keep the helpers and just delegate them to AndroidX internally. That leaves the extra packages alive for nothing. I could also use ContextCompat for drawables instead of AppCompatResources. AppCompatResources is probably the better fit, because it is the loader AppCompat-based views expect, particularly for vector drawables on older platform versions. So I swap the calls one for one and leave the expressions, ternaries and dirty-flag checks as they are. I am not touching the mapping logic, and that keeps the risk confined to the helper swap. The included containerCreditsCalculation binding keeps getting its variables set and its pending bindings executed in the same pass.

The edge cases are where the stock adapters might differ subtly from the old helpers. TextViewBindingAdapter.setText probably skips the set when the text is unchanged. That matters for text views with watchers attached, such as the inverse bindings on nameEt in profile settings and on tvLoginName, which use getTextString. I should check whether the old TextBindingAdapter behaved the same way, so an unchanged rebind does not start firing watchers. An empty product string must still come through as empty and not as null. ViewBindingAdapter.setBackground has to handle whatever drawable the chain yields, as the old setter did.

Beyond this file, the other bindings need the same swap. For the manage-alert switch, that is CompoundButtonBindingAdapter.setChecked. The login-name binding also calls a corner-radius setter on the background adapter. That one still needs a look to confirm the AndroidX class really provides it, because otherwise that file needs a different approach. After the swap, I also need to check whether anything else still references the old compat, bindingadapters and resources helper packages, and whether the module dependencies include the databinding adapters and AppCompat.

A test should pin down the observable mapping. Hot or super-hot gets bg_package_hot_superhot whatever the package. Photography without a hot flag gets bg_photography. Videography gets bg_videography. Refresh and any unmatched package get bg_property_refresh. It should also check that tvMessage, tvProduct and tvTitle show the expected strings, with refresh showing STR_REFRESH and photography lbl_photo_verified, and that a rebind with unchanged data leaves the views as they were.